Some local variable names in the completed-call screen mislead the reader. The browser fallback for sharing to Twitter is still called `tweetIntent2`, as if it were a second copy of the app intent. The Amplitude `Identify` objects are called `logger`, which sounds like the analytics logger. The call id passed into the issue report is just `id`. Please rename these so each name says what the value is. Behaviour should not change at all; the aim is to make the screen easier to maintain and review.

In the Twitter share path, when the app is not available, the code builds a plain `Intent`. It puts `shareUrl` as `EXTRA_TEXT`, sets `ACTION_VIEW` and sets the data to the `twitter.com/intent/tweet` URL with the encoded link. It then starts the intent for result with code 544 and shows the `no_twitter_app` toast. The name `tweetIntent2` hides the fact that this is the web fallback, so I'm renaming it to `browserIntent`. In the two reporting methods, `new Identify()` objects are held in variables named `logger`, which is easy to confuse with `analyticsLogger` used elsewhere in the class. Calling them `identify` matches the type. In `submitIssueReport`, the value read from the `CALL_ID` extra becomes `callId`, so it reads clearly next to `accountId` when building the `IssueReport`.

I'm only renaming locals rather than restructuring anything. For example, I could pull the intent building into a helper, or ask whether the `Identify` objects are ever sent, since in the lines here they are only built and given `add` calls. Both are separate questions, and mixing them in would make this harder to review. Each variable is local to its own block or method, so there is nothing to clash with and no other file to touch. I do still need to check that no other reference to the old names sits in those methods outside the hunks I'm editing, because a leftover would fail to compile.

Since nothing about behaviour changes, there is little new to test. A compile, plus any existing checks on the share fallback (action, data URI, request code 544) and on the issue report fields, is enough to confirm the outcome is the same.